The combo system cannot be broken partway through a run. When the player is hit or the chain otherwise should stop, the combo level and hit count have to start over without wiping the run's XP and score totals. The multiplier setter and initializer names should also match how callers use them.

Right now ComboManager has init(), which builds fresh comboTimer and extraXpTimer instances and zeroes pendingXp. A later block clears totalXp, maxComboLevel and comboScore. Neither is a light way to drop only the running chain. Calling the full reset on a hit would throw away the accumulated totals and replace the timers, which is too much. So I'm adding a small endCombo() that only puts comboLevel back to 1 and comboHits to 0. I leave the timers and totals alone, since they probably still need to count toward the end-of-run summary.

I'm also renaming setPointMultiplier to setCashMultiplier and init to reset. The backing field pointMultiplier keeps its name for now. Every caller of the old names elsewhere needs updating, and whoever should break the combo still has to call endCombo(). A test should check that after endCombo() the level is 1 and hits are 0, while totalXp, maxComboLevel and comboScore keep their values.